On the goods detail screen, the app crashes if the user taps the shop phone button, collect or uncollect, add to cart, or share before the goods details have loaded, or after the load has failed. The screen should tolerate these taps while the data is missing. The phone button should show the existing "商家暂无电话" message, and the other actions should quietly do nothing instead of crashing.

The activity keeps the loaded goods in a `goods` field. Several user-triggered paths dereference it with no check. In the click handler, the `tv_shop_phone` case calls `goods.getInfoPhone()`. `cancelCollect()` and `collectGoods()` build request objects from it, and `collectGoods()` calls `goods.getGoodsId()` directly. `addToCart()` starts by calling `goods.getGoodsSpecList().size()` and `goods.getFeature()`. `share()` probably pulls title, image and link data from it too. `goods` is probably assigned only when the detail request succeeds, so a tap during loading or after a failure throws a NullPointerException.

I'm guarding at the point of use rather than disabling the buttons until data arrives. The buttons live in the layout and their state would have to be kept in sync with every load path, including failures. A null check at the top of each method is local and obvious. For the phone button, I fold the null check into the existing empty-phone condition, so the user gets the same "商家暂无电话" toast rather than silence. The other actions just return. Showing a toast there would also be reasonable, but silent return matches how the methods are written now. These are all public or private entry points, so any other callers get the same protection. Other uses of `goods` elsewhere in the file still need a look. Fields inside `goods` are not covered: `getGoodsSpecList()` or `getFeature()` returning null would still crash.

A test should open the screen with the detail request not yet answered, or failing. It should then tap each of the five actions and check that nothing crashes and that only the phone tap shows the toast.